Filtering the notification list by student and sorting it by date do not work. The other filters and sort options do. Student selection and date sorting on the notifications screen should affect the results the server returns, so users can see the notifications they ask for.

The Retrofit method getMyNotificationList in APIInterface builds the query for GET /api/auth/notification from six @Query annotations. Two of them carry a trailing space in the parameter name: "student_id " and "sortbydate ". Retrofit encodes the name exactly as written. The request therefore carries a parameter the server probably does not recognise, so the student filter and date sort are silently ignored. page, priority, type and sortbypriority are spelled cleanly, which explains why only these two options fail.

The fix is to trim the two names to "student_id" and "sortbydate". The Kotlin parameter names and the method signature stay as they are, so callers need no change. I considered renaming arguments or adding a wrapper, but the fault is only in the string literals. A null argument is still left out of the query by Retrofit, so that behaviour stays the same. A test should build the request with a MockWebServer or by inspecting the Call's request URL, and assert that the query contains student_id and sortbydate with no encoded space.